There is no test covering the case where a response combines a video captured with the camera and an audio recording. The flow crosses several steps. Recording starts from the fragment, the activity hands the recorder's result back, both files must show up in the media widget, and the upload service must deliver them so the screen closes. A regression in any step could go unnoticed. I want a test that goes through this whole flow and checks that the answers are stored.

The existing tests in ResponseScreenTest open response 34 and check what answers(34) holds after sending. One of them expects entries such as "Take a photo of your fridge.: ". Nothing yet combines onRecVideo with onRecAudio in one response. The audio path is unusual. The fragment sets mCurrentMediaPath, but the recorder is started by the activity, so the result comes back through the activity and not through onActivityResult on the fragment. The video path returns through the fragment with BaseResponseFragment.REQUEST_VIDEO_CAPTURE.

I'll grant CAMERA, RECORD_AUDIO and the external storage permissions through the shadow application so the permission prompts don't block. Then I'll call onRecVideo(345, 60) and write dummy bytes to mCurrentMediaPath, since the camera can't produce a file under Robolectric. I'll feed back RESULT_OK, do the same for audio, and answer the started activity through shadowOf(activity).receiveResult. I'd rather drive the real activity result than poke the fragment directly, because the handoff is the part most likely to break.

After that I'll wait until the recycler view in the third UploadMediaView holds two items. I'm assuming that index is the widget for question 345, and that still needs a check. Then I'll click send, wait for a started service, and run LoggedUploadService by hand. The test should pin down that the activity finishes and that answers(34) has exactly two entries. Writing the file needs a small helper using FileOutputStream. No production code should need to change.